Some names in the near-field chat screens mislead readers. A local in the screen's launch helper is called `chatIntent` when it opens a user list, not a chat. A method named like a getter returns nothing and instead fills a field. In the chat fragment, a voice-sending method and a width variable carry misspellings or vague names. Clean these names up without changing behaviour, so the code reads truthfully.

In the users activity, `startActivity` builds an Intent called `chatIntent`, though it launches `NearFieldChatUsersActivity`, which is a list of users. `getUserEntityList(uidsString)` returns void. It reassigns the `userEntityList` field from the "_"-joined ids, which onCreate then uses for the header count and the adapter. A "get" prefix suggests a pure accessor, so I rename it to `loadUserEntityList`, which says it populates state. The intent local becomes plain `intent`. I keep these as renames and do not refactor the method to return the list. That would be cleaner, but it would mix a behaviour-shaped change into a naming pass. The javadoc's NumberFormatException caveat for empty or non-numeric pieces stays accurate as-is.

Alongside this, in the chat fragment, `sendVoid` clearly means `sendVoice`. Its one caller in the record-release path, which sends only when length exceeds 500, has to follow. The misspelled `windowWdith` is really the window width minus margins, so `gridWidth` fits better. Both methods are private, so no outside callers are affected. Nothing functional changes, so existing tests should pass untouched. A compile is the main check.